The in-memory bitmap cache class is hard to read and maintain. Its private state and its private cap-adjusting helper all have one-letter names. Some of those names match public methods in the same class: the field `f` sits beside `fun f()`, `d` beside `fun d()`, and the companion's `b` beside `fun b()`. The private helper `a(Int)` overloads the interface's `a(String)`. The comments have to explain what `e` or `a(sizeNeed)` mean. I want every private member to have a descriptive name, with behaviour, the public and interface surface, and the log output left exactly as they are.

The class wraps a cache of bitmaps measured in MiB. The constructor stores the context and builds the cache with an initial size of 8. The init block then asks the private helper `a(Int)` to grow the cap to 8 * 10, which is clamped to 72. On every put, the code checks device memory through `c()`. It then grows the cap from the bitmap's truncated MiB size, and only after that puts the bitmap into the cache. `b()` and `f()` both trim to 5. The companion keeps the first instance and ignores the context passed on later calls. None of this logic is wrong. The issue is that I can't read it without mapping letters back to meaning.

The worst tangles are name collisions. The field `f` is the cache, and there is also a public `fun f()` for low memory. The field `d` is the initial size, while `fun d()` returns the context and the class implements `d.a`. The companion's `b` is the singleton, next to `fun b()`. The private `a(sizeNeed: Int)` overloads the interface override `a(key: String)`, so a call like `a(bitmapSize)` only resolves correctly because of the argument type. I'll rename the private members to `context`, `initialSizeM`, `maxSizeLimitM`, `cache`, `memoryInfo`, `activityManager` and `instance`, and rename the helper to `adjustMaxSize`. After that, every bare letter left in the class is part of the public or interface surface.

I deliberately don't rename the public and override methods (`a(String)`, `a(String, Bitmap)`, `b(String)`, `c(String)`, `b()`, `c()`, `d()`, `f()`) or the companion's `a(Context)`. Those names are bound by the `d.a` interface or called from elsewhere, probably through `@JvmStatic` from Java too. Renaming them would widen the change well beyond this file. Keeping the scope to private members makes this a pure readability change that no caller can observe. The log strings, including tags like "adjustMaxSize()" and "putImage()" and their line-number arguments, stay byte-for-byte the same, so anyone filtering logs sees no difference.

There are a few spots to be careful with. In `a(key, bitmap)`, the comment insists that the cap adjustment runs before the put, and that order must survive the rename. The constructor parameter `context` now shares its name with the property. That is fine because the initializer reads the parameter and `d()` uses `this.context`. The lazy `activityManager` lookup in `c()` still casts to a nullable type and calls `getMemoryInfo` through a safe call, so its null handling is unchanged. The KDoc that cites `e (72)` and the comment that cites `a(sizeNeed)` need rewording to the new names, or they become misleading.

The same cleanup is going on in neighbouring code. The abstract document class `d` is getting descriptive field names such as `subFiles` and `currentSubFileIndex`. `ItemAdapter` is dropping its redundant `@Override` annotations and renaming `updateImage2`. I'll keep this file in the same style. Since all the renamed members are private, nothing else should need touching. Still, a project-wide search for reflective or string-based access to these fields is worth a quick look.

A test should pin down the behaviour the rename must not move. After construction, the cap is 72. A `sizeNeed` of 3 leaves a cap of 72 untouched, and zero or negative sizes change nothing. A put with a large bitmap never pushes the cap above 72. `b()` and `f()` trim the cache to 5. The companion's `a(Context)` returns the same instance, and `d()` returns the first context, whatever context later calls pass.